The video playback screen picks its behaviour (a "watch on Wifi" hint versus playing directly) by comparing the network state against bare numbers. It is hard to tell which number means mobile data and which means Wifi. These checks should read clearly, with behaviour unchanged.

In VideoPlayActivity, when screenshot_video_url is non-empty, the code calls NetUtil.getNetWorkState(App.context). A result of 2 shows the toast "建议Wifi环境下观看视频" and then sets up the player. A result of 1 sets up the player the same way, without the toast. In both branches App.application.VideoPlaying ends up pointing at this player. The literals 1 and 2 carry no meaning here, and they break silently if NetUtil ever renumbers its states.

I'll compare against NetUtil's own named states, NETWORK_MOBILE and NETWORK_WIFI, rather than adding local constants in the activity. That keeps the meaning tied to the method that returns the value. No other file changes, so these constants probably already exist in NetUtil. I still need to check that NETWORK_MOBILE equals 2 and NETWORK_WIFI equals 1, or the branches would swap. Any other state, such as no network, still matches neither branch, as before. A test should pin down that the mobile state shows the toast, the Wifi state does not, and both set VideoPlaying.